The cell config item's color fields are named as if they hold color resource ids, but callers store resolved color values from getColor and the adapter passes them straight to setTextColor and setBackgroundColor. The misleading names invite someone to pass an actual resource id and get wrong colors. The names should say they hold colors.

Today XlFolderDocumentObjectDynamicTableViewCellConfigItem has foregroundColorResourceId and backgroundColorResourceId, both defaulted to -1. The adapter's setColors skips each one when it equals UNSET and otherwise hands the value directly to setTextColor or setBackgroundColor, which expect a color int. The menu fragment fills foregroundColorResourceId from getResources().getColor(...), which returns a resolved color. Its own comment has to warn that the value is not a resource id. So the behaviour is consistent and only the names are wrong. Renaming the fields to foregroundColor and backgroundColor is simpler than changing the adapter to resolve ids, which would break every caller that already passes resolved values.

The rename has to reach every reader and writer. That means setColors in the adapter, the four config items in DbqTokcelMenuFragment, and its defaultGrayColorResourceId helper field and comment. The Javadoc on setDefaultConfiguration also needs rewording: it says three resource ids start at -1, but only defaultResourceId is still a resource id. The -1 default stays, and it still doubles as the unset marker. Other uses elsewhere in the project still need a look. Since behaviour is unchanged, a test only needs to pin down that a set foreground color reaches the TextView and that -1 leaves the colors untouched.